When I paste an addon manifest URL that gets refused, the install button stays disabled and keeps showing that it is installing. The only way to retry is to scroll the card away and back. A refused URL should re-enable the button so I can fix the URL and try again. A successful install should behave as it does today.

Right now `installing` is a plain remembered flag. It goes true when the install starts, and only the `addAddon` callback puts it back to false on success. While it is true, the button is disabled. When the view model refuses a URL, `vm.addState` becomes `AddUiState.Error`, but nothing in this item listens for that, so the flag stays stuck. I could change the callback contract so it also reports failure, but that reaches into the view model and its callers. This item can already read `vm.addState`, so I will add a `LaunchedEffect` keyed on it that clears `installing` whenever the state is an `Error`. If the item enters composition while an old `Error` is still set, the effect only writes false, which is harmless. `Error` is a data class, so two identical errors in a row would not re-trigger the key unless the state changes in between, probably through `Adding`. That is worth checking.

While I am here, I will switch the button label to the same shape `ImportBundleDialogLabel` now uses: a class holding the states, with a `@Composable RowScope.Content()`. It gets called through `with(InstallButtonContent(installing, urlInput)) { Content() }`, so that class needs to exist. I also need to update the comment on `installing`. A test should check three things: an `Error` re-enables the button, `Adding` keeps it disabled, and a successful install still resets it.